The playlist screen's go-back button takes its composable from PlaylistComposables.goBackButtonUnused, a member whose name marks it as unused, so the button probably doesn't render the intended text go-back button. It should use the proper text button composable.

In ComposableSingletons4 the static setup builds each lambda as a p0.b_2 that wraps a key, a composable member and false. For lambda7 the member is PlaylistComposables.goBackButtonUnused. The comment there says goBackButtonUnused and goBackButton are separate members with their own keys. So lambda7 holds the "unused" variant, and the screen likely renders the wrong go-back button or an empty one. The fix is to point lambda7 at PlaylistComposables.goBackTextButton. That member probably has to be declared in PlaylistComposables, or renamed there, so that file needs a look.

I keep the key -1558551031 and the false flag unchanged. Changing the key would shift recomposition identity for whatever uses lambda7. The local variable name can stay as it is, though it now reads misleadingly. The comment about separate keys still holds. I need to check that no other caller still references goBackButtonUnused. A test should confirm that the go-back button on the playlist screen shows the text button and navigates back.